When the multi-tab activity gets a link that names a screen, such as ftnpl://search, or a tab link such as ftnpl://prematch, it starts a separate single-screen activity for that screen. The screen should open inside the current tab's navigation host instead, so the user stays in the bottom-navigation shell. For a tab link, the tab is still selected first.

Today the deep-link handling in the multi-navigation activity passes any link with its own screen to SingleNavigationActivity through an intent. The test checks for this: after launching with ftnpl://search, it expects the next started activity to be SingleNavigationActivity with that link as data. For ftnpl://prematch it expects R.id.prematch to be selected in the FortunaBottomNavigationView and then another activity started with the link. That second hop takes the user out of the tabbed shell, which is the behaviour to drop. I want the link's screen pushed onto the selected tab's NavHostFragment. The obvious alternative is to keep the intent and only change the target class, but that still leaves a separate task stack, so I'm not doing that.

The test should check where the screen actually ends up. After launch I idle the main looper, because the navigation transaction is probably posted rather than run at once. Then I assert that the last fragment in the tab host's childFragmentManager is a SearchFragment for the search link and a FilterSportsFragment for the prematch link. The prematch case still asserts the selected tab first. The external web link keeps its intent assertions as they are. The search screen tests probably need a look too, since rows may now get rebuilt in place while the screen is live.